Reading health metrics from Google Health swallows coroutine cancellation. When the calling scope is cancelled mid-aggregation, the broad catch logs an error and returns all-null defaults instead of stopping. Cancellation should propagate normally, while other failures keep falling back to defaults.

In GoogleHealthReadDataSource the aggregation block sits in a try with a single catch of Exception. It logs through Timber.e and returns defaults. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job gets turned into a normal return with all-null values. Structured concurrency breaks, callers may act on stale nulls, and a spurious error gets logged. The code already calls ensureActive, which throws exactly this exception, and then that exception is caught and dropped.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I'll also update the comment to say "any other failure". Another option is checking isActive inside the generic catch, but rethrowing the exception directly is clearer. GoogleHealthDataManager's average-session aggregation has the same shape and gets the same fix. A test should cancel the scope during aggregation and assert that cancellation propagates rather than defaults being returned. It should also check that an ordinary exception still yields defaults.